The stroke cap in the Android renderer is picked by matching the raw numbers 0, 1 and 2 from the paint style. Nothing ties those numbers to a meaning, so callers and readers must guess which value gives butt, round or square caps. Cap values should have clear, named meanings that the renderer and callers share.

Right now AndroidRenderer switches on style.getCap() and maps 0 to Paint.Cap.BUTT, 1 to ROUND and 2 to SQUARE. Any other value leaves the shared auxPaint with whatever cap it already had. A cap that is set also stays on the paint for later draws, and the comment says so. The mapping only works because everyone remembers the magic numbers. I want named constants on PaintStyle, CAP_BUTT, CAP_ROUND and CAP_SQUARE, and the switch should use them. An enum would be stronger, but getCap() returns an int. Switching to an enum would change the style API and every caller, which is probably more than this needs. Compile-time int constants keep the switch valid and keep existing stored values working, as long as the constants keep the values 0, 1 and 2.

The fall-through behaviour for unknown values stays as it is, so I will reword the comment to name the constants instead of the numbers. Elsewhere, PaintStyle needs the three constants added, and any caller that passes literal cap numbers should probably move to them. That still needs checking. A test should confirm that each constant gives the matching Paint.Cap, and that an unknown value keeps the previous cap on auxPaint.